The dependency-injection factory for EmployeeRemoteDataSourceImpl, and its sibling chat data-source factories, are typed against interfaces with unclear names: an opaque factory interface, an opaque provider wrapper, and an opaque type for the GraphQL client. Nobody can tell from the signatures what is being injected, and the factories do not line up with the standard Dagger factory and javax.inject provider contracts the rest of the wiring expects. The factories should be declared in those standard terms and take the Apollo client explicitly, so they read clearly and slot into the normal injection graph without changing what they build.

Today EmployeeRemoteDataSourceFactory implements v20.d_2<EmployeeRemoteDataSourceImpl> and holds three b50.a_2 providers: one of fh.a_2, one of FirebaseAnalyticsUtil and one of ChatUserManager. Its static create mirrors the constructor, and newInstance hands an fh.a_2 named apolloClient, the analytics util and the user manager to the EmployeeRemoteDataSourceImpl constructor in that order. The parameter name apolloClient, and the same fh.a_2 type being passed as apolloClient in ChatImplFactory and ChatPollDataSourceFactory, strongly suggest fh.a_2 is the Apollo client, d_2 is the factory contract and a_2 is the provider contract, but those names say nothing on their own.

The need is readability and consistency with the standard contracts. I will make the class implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider, with com.apollographql.apollo.ApolloClient in place of fh.a_2. I am writing fully qualified names here rather than adding imports. That keeps the import block as it is and matches ChatImplFactory and ChatPollDataSourceFactory, though ChannelDataSourceFactory imports Factory instead. I prefer this to leaving the opaque types behind type aliases or thin adapters. An adapter would keep two vocabularies alive and would push every caller of create through a conversion step.

The field names are still misleading: dataProvider yields FirebaseAnalyticsUtil and storeProvider yields ChatUserManager. The class comment already flags this, and I am not renaming anything. Argument order is what binds values to the EmployeeRemoteDataSourceImpl constructor, so I keep it exactly. I still need to check that the constructor itself takes ApolloClient and not the old type, and that get() probably just delegates to newInstance with the three provider values in the same order.

The same conversion has to land in ChatImplFactory, ChatPollDataSourceFactory and ChannelDataSourceFactory, along with whichever other factories share these types. The generated component or module code that calls create needs a look too, so that it passes javax.inject.Provider instances. A test should build the factory from providers returning known instances and confirm that get() returns an EmployeeRemoteDataSourceImpl wired with exactly those three, in constructor order. It should also confirm the factory is usable as a dagger.internal.Factory.